The more-filters panel no longer builds against the current shared layout binding. Its Cancel and Sure buttons now go by different names, and a filter value can now be null where the map needs a string. The panel should compile and behave as before. Cancel clears the marks without applying anything, and Sure passes the chosen filters to the callback.

MoreFiltersView fills a HashMap<String, …> from the selected items. The key is mapped from a Chinese label such as "能力等级" to "AbilityLevel", and the value is it.value. It also wires rootViewBinding.buttonCancle and buttonSure. The binding it inflates probably now exposes the two buttons as firstButton and secondButton. MoreSearchDialog moves the same way, from btnCancel and btnSure to those names. The item's value also looks nullable now, so assigning it straight into the map no longer type-checks.

I rename the button references and keep the handlers as they are: the first button calls clearSelectedValues(), and the second calls sureCallBack(sure()). Cancel still never calls the callback. Wrapping the value with orEmpty() keeps the map non-null. A null value is then sent as an empty string rather than being dropped, and I need to check that the receiver treats "" as "no filter". A test should pin down that Cancel leaves sureCallBack uncalled, and that Sure returns the mapped keys with empty strings where values were null.